The ad SDK startup code in the application class is harder to read than it needs to be. Several locals are read and then never used: a copy of AdMobInitializer's initialized flag in both initAdSdks and onCreate, and the PangleSdk and UnitySdk state values. The reflective lookups for the Pangle and Unity initializers also carry generic names that say nothing about what they hold. I want this tidied so the startup sequence reads plainly, with no change in what gets initialized or in what order.

Right now initAdSdks and onCreate each copy AdMobInitializer.initialized into a local AtomicBoolean that nothing reads afterward. Before the reflective calls, PangleSdk.state and UnitySdk.state are loaded into pangleState and unityState, and those are never used either. The Method objects are named declaredMethod and declaredMethod2. None of this affects the outcome. It just makes a reader wonder whether the flag or the state values are supposed to gate something.

I'll drop the dead reads and the java.util.concurrent.atomic.AtomicBoolean import that only they needed. I'll rename the two Method locals to initPangle and initUnity. The lock on AdMobInitializer.class, the reflective getDeclaredMethod/setAccessible/invoke sequence and the catch of Throwable all stay as they are. This is the same kind of cleanup being done in the dialog, adapter and activity code, where magic numbers become named constants and vague locals get meaningful names.

The one real edge case is class initialization. Reading a static field forces that class's static initializer to run. Without those reads, PangleSdk and UnitySdk are initialized by invoke instead, which still happens inside the same try and lock, so a failure there is still swallowed. The read in onCreate is different. Removing it may mean AdMobInitializer's static initializer no longer runs during onCreate. I still need to check whether anything relies on that timing. A test should confirm that calling initAdSdks twice still initializes AdMob only once, and that the Pangle and Unity initializers are still reached.